The account-opening screens move between steps through fragment transaction calls with unclear single-letter names (a(), h(), d(), e()), so nobody can tell what the navigation does. They should use the readable, named fragment-transaction calls, and navigation should behave exactly as it does now.

In this signature-photo fragment, two paths move on to FragmentOpeningFotoSelfieKTP. The first is the activity-result handler when the result is RESULT_OK and requestCode is 29. The second is the next-button branch, taken only when the activity's tandaTanganBase64 is longer than 10; otherwise the user gets the "Silahkan Foto Tanda Tangan." toast. Both paths chain a() on mFragmentManager, then h(R.id.fl_content, …), d(null) and e(). From how it is used, I read that chain as begin a transaction, replace the content container, add to the back stack with no name, and commit. The names just hide that.

I am rewriting both paths as beginTransaction().replace(R.id.fl_content, …).addToBackStack(null).commit(). I am deliberately not switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour, and the goal is a readable rename only. The same chain appears in the other opening-account fragments, so they all change together, and I still need to search for any remaining single-letter calls. A test should check that both paths show FragmentOpeningFotoSelfieKTP in fl_content, and that pressing back returns to the signature step.